The located-item list titles each row, and tags its delete button, with the assignment's internal id rather than the identifier users and the rest of the app use to pick it. The extra "all locations" text also depends on a locations list that no longer describes which business units an assignment covers. Rows should show the selector identifier, delete should act on that identifier, and the multi-location hint should follow the assignment's business units.

Today both inner row types in LocatedItemAdapter return assignment.getId() from getTitle(), the view binding passes getId() to setDeleteButtonTag, and locationsText is set to allLocations when getLocations().size() > 1. The model now separates the raw id from a selector id, and coverage is expressed as business unit ids. So titles and delete tags carry the wrong key, and the hint checks the wrong collection. The popup list adapter is moving its getKey to getSelectorId() for Business in the same effort, so I'll use getSelectorId() here too instead of mapping ids back to selectors inside the adapter.

The comment on deleteListener says it only acts when the tag is a String. getSelectorId() probably returns a String, but I still need to confirm that, or deletes will silently do nothing. Whatever the listener does with the tag must also be checked to accept selector ids rather than raw ids. The null-assignment guards in getTitle stay as they are. The threshold stays strictly more than one business unit. A test should check that the title and delete tag equal the selector id, and that allLocations appears only when there are two or more business unit ids.